SpriteStrip keeps its polygons as an untyped, nullable list. Every caller has to cast the elements to point arrays, and a missing list fails only at use time. The polygons should be a typed, non-null list of PointF arrays, so the layout builders and collage cells can use them directly.

Today SpriteStrip exposes polygons as a @JvmField of type List<*>?, and its secondary constructor takes an ArrayList<*>?. setSelectedIndex guards with polygons!!, and its doc says a null list throws there. Because the element type is unknown, code reading a strip's polygons must cast each entry to Array<PointF>. PathParser.elements is also a raw ArrayList, so nothing checks that a strip really holds point arrays. I'll make polygons a lateinit List<Array<PointF>> and have the constructor take List<Array<PointF>>, so Java callers can pass any List<PointF[]> group. I keep lateinit rather than a nullable type because the no-arg constructor still exists. An unset list still fails on first access, just with a clearer error than a null dereference, and I update the doc to match.

The leftover !! in setSelectedIndex becomes a warning only. Dropping @JvmField still leaves Java field access working, because a lateinit property's backing field is exposed with its setter's visibility, so Java readers of the field keep compiling. PathParser.elements gets typed as ArrayList<SpriteStrip>. A test should build a strip from a group and check that setSelectedIndex ignores out-of-range indexes.